Several listener callbacks in the Player activity take parameters named i, i1 and i2. This makes the code hard to read. The info listener is the worst case: it switches on i, and nothing says that i is the info code. The parameters should have names that say what they carry, such as format, width, height, what and extra, so the callbacks read clearly. Behaviour must not change.

Three anonymous callbacks still use placeholder parameter names. SurfaceHolder's surfaceChanged takes (i, i1, i2). The ksyMediaPlayer error and info listeners take (i, i1). onError just returns false. onInfo does switch (i) to find cases like IMediaPlayer.MEDIA_INFO_BUFFERING_START, so a reader has to know the API to see that i is the info code. The fix is to rename them to the meanings the interfaces document: format, width, height for the surface, and what, extra for the two player listeners. The switch has to follow the rename and become switch (what).

This is a pure rename of method parameters, so the override signatures still match their interfaces and nothing outside these method bodies depends on the names. The one edge case is any other reference to i or i1 inside these bodies. surfaceChanged only logs and calls setVideoScalingMode, and onError uses neither parameter. In onInfo, only the switch is visible here, so the rest of that body still needs a check for i or i1. If one is left, it either fails to compile or binds to some outer variable with the same name. Since behaviour is unchanged, no new test is needed. Compiling and doing a quick check that buffering start shows mVideoBufferIcon is enough.